When a user picks a repair type on a repair order's repair details tab and accepts its price, the repair line keeps its old client tax code. It should take the client tax code configured for that repair under Setup > Pricing Coverage > Hearing Aid Repairs, so the order is taxed correctly.

RepairOrder extends AidOrder. It already copies model, side and serial number from the client aid onto the line. When a saleable is set, though, it only inherits AidOrder's setSaleable. That means the repair's pricing is applied but its client tax code is never carried over. The fix I prefer is to override setSaleable in RepairOrder: call super, then setClientTaxCode(saleable.getClientTaxCode()). Putting it there means every path that assigns the repair type's pricing gets the tax code, not just the GUI table edit. I probably shouldn't push this into AidOrder, because other aid lines may derive their tax code another way, and that still needs a look. A null saleable would now throw, so I'll check the callers never pass null.

The test drives the real flow. It adds an owned aid, opens a 12→13 transition, sets the repair type in the RepairDetailsPanel table, and confirms the price dialog. Then it asserts that the first aid order's client tax code equals the repair's. I'll move the owned-aid setup into a shared helper.